The static `getAccountPassword` method in `AbstractServiceHelper` names its `Context` parameter `mContext`. In this codebase the `m` prefix marks member fields, so readers take this parameter for instance state, even though the method is static and has no fields to use. The parameter should get an ordinary parameter name so the method reads correctly. Nothing else should change: callers and the returned value stay exactly as they are.

`getAccountPassword` is a static method that takes a `Context` called `mContext`. It uses it to get the `AccountManager` and, in three places, to prefix the account name with `getPackageName()`. Those three places are the main key-derivation path and the two SHA1 fallbacks in the `NoSuchAlgorithmException` and `InvalidKeySpecException` handlers. The `m` prefix normally means a field. On a parameter of a static method it suggests state that does not exist, and it could be confused with a real `mContext` field elsewhere in the class hierarchy.

The fix is to rename the parameter to `context` and update every use inside the method. A parameter rename is local. Java callers pass arguments by position, so no call site needs to change. The method's signature, return values and behaviour stay the same: the salt, the iteration count, the hex joining and the fallbacks are untouched. The one thing I have to check is that every use gets the new name. If one of the catch blocks still said `mContext`, it would either fail to compile or, if an `mContext` field happens to be in scope, quietly refer to something else. I will search the method body for any remaining `mContext`.

No new test is needed for a rename. An existing test, or a quick check, should still pass and show that a device with a Google account gets the same output as before for the same package name and account. The build compiling cleanly is the main confirmation.